When a flow is edited, its home-screen shortcut should be refreshed, including its newly rendered icon. Today that update step works through a separate helper instead of the class that already publishes dynamic shortcuts and refreshes pinned ones. Shortcut updates should go through one place.

ShortcutSyncManager already owns the ShortcutManager and the last-published keys, so kind 9 can skip unchanged sets. The shortcut update in MultiStepCoroutine case 13 casts its receiver to ShortcutHelper instead. I'd rather point that step at ShortcutSyncManager than keep a second holder of the same system service. The Java coroutine reads helper.shortcutManager as a field, so that property needs @JvmField. The coroutine also needs somewhere to keep the flow being updated and its rendered icon, which means a pendingFlow and a Bitmap pendingIcon, both nullable and exposed as fields.

Edge cases: when shortcutManager is null, no update is attempted. The pending values are cleared once the update has been tried, so a stale icon cannot be applied later. Both case 13 sites, the copy constructor and invokeSuspend, must change their casts. Whatever else still builds ShortcutHelper for this coroutine also needs a look. A test should check that a missing manager skips the update and that the pending fields end up null afterwards.